DataSourceInputStream only accepts the old DataSource and DataSpec types. The cache code, such as CacheFileFetchProducer, now builds its sources as bco and its specs as bcp, so those sources cannot be read through the stream. The stream should accept and open these types directly.

Right now the stream keeps a DataSource and a DataSpec. Its private open() calls dataSource.open(dataSpec) once, guarded by the opened flag, before the first read. The callers now work with the bco and bcp types. CacheFileFetchProducer builds a CacheDataSource over DummyDataSource.INSTANCE and a bcp from request.aUv. TrackFileMigrator holds its sources as bco and opens cacheSource with a(bcp). The method names are unclear, but a(bcp) is plainly the open call on bco. I could write an adapter that wraps a bco as a DataSource. That would add a layer with no gain, so I am changing the field types, the constructor parameters and the open call directly.

The lazy, single open has to stay as it is. The value returned by a() is ignored, as the old open's result was. The other methods probably call read and close on dataSource. They still need a look to confirm that those calls resolve on bco under their current names. A test should build the stream over a bco stub and check three things: a() is called exactly once, on the first read and not in the constructor; the bytes come through unchanged; and close reaches the source.